When no row or several rows are selected in the index fields table, right-clicking still brings up the old context menu, left over from an earlier single-row selection. Its move actions then don't match the current selection. With zero or multiple rows selected, no context menu should appear.

Right now `menuDetected` in `IndexFieldMenuListener` rebuilds the menu only when `fieldTable.getSelection().length == 1`. In that case it adds "Move up" unless the first row is selected and "Move down" when that applies, and both act on `getSelectionIndex()`. With any other selection count the method returns and does nothing else. The table therefore keeps whatever menu was built last, and it pops up with items tied to a row that is no longer the selection. The comment even says so.

Building an empty menu or disposing the old one would be more work than needed. Setting `e.doit = false` in the else branch stops the menu from showing, and the next single-row click rebuilds it anyway. I'll update the comment to match. `MoveMenuListener` has the same structure and needs the same else branch. A test should check that with zero and with two selected rows the event ends with `doit` false, and that with one row `doit` stays true and the move items appear.